When the breeding timer reaches zero while no player exists, it sticks at 00:00 and never counts down again, so the repeating cycle stops for good. Instead, it should quietly start a fresh cycle in that case, with no alert, so timing keeps running.

Right now the tick handler decrements timerTicks only while it is above zero and the timer is visible. When it hits zero, it sends the "breedingtimer.done" message, shows the title and sound, and resets to MAX_TICKS, but all of that sits behind a check that client.field_1724 is non-null. If the player is null at that exact tick, nothing happens. The count stays at zero, and because the decrement requires timerTicks > 0, it is stuck forever. The existing comment even admits this.

I'll add a separate branch for timerTicks == 0 with no player that only resets to MAX_TICKS. I'm not moving the reset out of the player check, because the alert code must still run only when a player exists, and two branches keep that clear. The test for the no-player case should change name and expectation. After 1199 ticks and 5 more with no player, the HUD should show 01:00, then 00:59, not 00:00 twice.